The table border code still relies on parts of the shared table data and length factory that the rest of the table rewrite is dropping. Other table code now reads columns through the shared table data's column model and resolves CSS lengths a different way. Border collapsing must follow the same model so that it builds again and computes its grids and colgroup borders from the same data as everything else.

Right now TableBorders sizes its edge grids by asking the shared table data's column model for a column count. It then walks a separate column-groups collection to apply colgroup borders. Border widths come from the length factory's fromCssValue. These calls belong to the older table API. Neighbouring code, such as BackgroundPainter2, now treats getSharedTableData().getColumnModel() itself as the CellCollection of ColumnSpan entries, and PageFloat now resolves lengths with resolveValue. I want the border code to follow the same path instead of keeping a parallel route. So I loop over getColumnModel() directly and keep the hasColGroupElement check per entry. The edge column count comes from getRowTrackList().getTrackCount(), and widths come from resolveValue(...).value.

The name getRowTrackList is unclear for a column count. Before I rely on it, I need to confirm that its track count really equals the number of columns. Otherwise the horizontal grid of nEdgeRows + 1 by nEdgeColumns, and the vertical grid with nEdgeColumns + 1 columns, come out the wrong size. The row side still comes from getHeaderRowCount, and I'm not changing that. A test should cover several cases. One is a table with a colgroup whose border should win over the table border on the matching edges. Another is a table with no colgroups at all. Another checks that grid dimensions match the column count for tables with spanning cells. Border widths should still resolve correctly for px and em values after the length factory switch.